The playback state switch in the ad player fragment's onStateChanged compares the state against bare integers 1 to 5. Comments have to explain what each number means, and nothing ties those numbers to the player's own definitions. The cases should refer to the player's named states so the handler is readable and stays correct if the state values are ever renumbered. Behavior must stay exactly the same.

Right now onStateChanged switches on playbackState with literal cases 1 through 5. Idle ends the timer, advances index, clears isSendLog and calls requestAdPlay. Preparing reads skipOffset from placements[index]. Buffering shows progress. Ready starts the timer and sends the impression once. Ended advances just like idle and also hides the skip views. The comments carry the meaning with phrases like "State 1 (idle)" and "State 5 (ended)". That is fragile: if the player's constants ever drift from these numbers, the switch silently misroutes states and the compiler won't complain.

I'll replace each literal with the matching constant: AdPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll also drop the numbers from the comments. I expect those constants are compile-time ints, but I still need to confirm that, because a switch case won't compile otherwise. I also need to confirm their values are exactly 1 to 5 in this order, or the behavior would change. Defining local constants in the fragment is an option, but it would just duplicate the mapping and could drift the same way, so I'll reference the player's definitions. The case bodies, the log text and the index handling stay untouched. This is a pure refactor, so a test only needs to confirm that each state still produces the same text suffix and the same side effects, such as index advancing on idle and ended.